On the "Forgot User ID?" lookup, the US texts are stored under an empty key, but the style lookup never resolves that node. As a result, fields such as the ZIP code hint come up wrong or missing. Card holders looking up their user id should see the proper US texts.

At present the style lookup takes the TEXTS object from the document and resolves the path with JsonTool.findJsonElement. It runs that lookup only when no key in the path is the empty string, because findJsonElement refuses an empty key. The user-id lookup keeps its US texts under exactly such a key. Any path that passes through it is therefore skipped, and node stays null, so the texts are never picked up. I could relax findJsonElement itself, but it is shared, and what it accepts elsewhere probably should not change. The smaller option is to walk the path inline: at each step, get the key from the current element if it is an object, otherwise fall to null. That treats "" as an ordinary member name, and it still yields null for a missing key or for a path that runs through a primitive.

The existing handling stays as it is: an object result becomes node, and a primitive goes to its own branch. The empty path and a null texts are still guarded. The test opens "Forgot User ID?" and checks that the second field's hint reads "ZIP code", which pins down that the empty-key texts are now reached.